The tips list screen fills its shared list from the background fetch thread while the RecyclerView adapter may be reading it, and the adapter is only told later. If the parse fails partway, half-parsed rows are left in the list. Fetched rows should reach the visible list only on the main thread, right before the adapter is notified, and only when the whole parse succeeds.

Right now GetTipsMaster's doInBackground loops over the JSON array and calls tipsList.add for each Feed_tips_list_data straight from the worker thread. The adapter reads tipsList on the main thread, and notifyDataSetChanged runs only in onPostExecute. So the adapter can see a list whose size changed without being notified, which can make a RecyclerView throw or show inconsistent data. There is a second problem. A malformed item throws partway through the loop, and the rows added before it stay in tipsList. A later retry would then add more on top of them.

I'll give the task its own rows list and fill that in the background. Then, in onPostExecute, only when k == 1, I'll addAll into tipsList just before notifyDataSetChanged. I could wrap tipsList in a synchronized list instead, but that wouldn't fix the missing notification or the partial rows. Handing the rows over on the main thread fixes both. An empty array still returns 1 and adds nothing. The comment about malformed items needs updating too. HomeActivity's GetTipsMaster has the same pattern and needs the same fix. A test should hold the serial executor, start the screen, and let the parse finish. It should then check that the adapter still reports 0 items before onPostExecute runs, and that the rows show up afterwards.